The repair-item check on the crest shield casts the registered Oath Cinder item to Item before comparing it with the offered stack. That cast is noise. The check should compare directly and drop the Item import it needs, with no change to which materials repair the shield.

Today `m_6832_` reports the shield as repairable when the offered stack matches either `ModItems.OATH_CINDER.get()` or `Items.f_42416_`. For the first check it wraps the registry value in an explicit `(Item)` cast. That is the only reason `net.minecraft.world.item.Item` is imported in this class. The cast is probably redundant, because `OATH_CINDER` is probably a registry object typed to an Item subtype, so `get()` already yields something `m_150930_` accepts. I still need to check the declaration in `ModItems`. If it turns out to be typed more loosely, dropping the cast would break compilation.

The approach is to pass `get()` straight in and remove the import. I'm not introducing a local variable or a helper, because the logic stays a single boolean expression. A test should confirm that a shield is still repairable with Oath Cinder and with `Items.f_42416_`, and is not repairable with an unrelated item.